The SDK base class and the device-info interface have changed their contracts: the application initialization hook is renamed and location checks now report through a different callback type. This location provider no longer matches either, so it fails to compile or override. It should follow the updated contracts.

Today `UserLocationProvider` overrides `init(Application)` and forwards to `super.init`. Its `checkLocation` takes a `BidCallback<Boolean>` and, when the callback is non-null, always calls `onFail` with a decoded string. Both are marked `@Override`. Since `AbstractSdkBase` now exposes `initApplication` and `DeviceInfoProvider` expects a `ResultCallback3<Boolean>`, those annotations turn the mismatch into compile errors. Without them, the old `init` would simply never run. `UserInfoServiceDelegate` is being moved to `initApplication` in the same way, so I follow that pattern here rather than keep an `init` alias.

The fix is a rename plus a signature swap. The bodies stay as they are: still delegate to super, still null-check the callback before failing. I still need to confirm that `ResultCallback3` declares an `onFail` that accepts a `String`. If it does not, the failure call has to change as well.

A test should check three things. First, that `initApplication` reaches the base class. Second, that `checkLocation` with a null callback does nothing. Third, that with a real callback it reports a failure and never a success.